In every level screen, holding P flips the game between running and paused on each frame. VOLUME_UP already toggles once per press, and P should behave the same way. Leaving a level, whether through its exit or the menu key, also never frees that level's resources. On top of that, a level restarted by game over can go on drawing its HUD after it has been torn down. Pausing should be predictable and leaving a level should not leak memory.

Right now the RUN branch calls gameover() straight after game.batch.end(). The HUD, controls and stage are drawn after that call, and gameover may restart the level and dispose this screen. The result is that the rest of the frame can run on a screen that is already released. Separately, when a screen switches away, for example with game.setScreen(new menu(game)), nothing disposes the old one. The P checks in both RUN and PAUSE use isKeyPressed, so a held key toggles state on every frame. I'm changing them to isKeyJustPressed so they match VOLUME_UP.

I'll take out the early gameover() call and add a single check as the last step of the RUN branch, after every draw and input check. If game.getScreen() is no longer this, the screen was left during this frame and I call dispose(). Otherwise I call gameover(). This puts release at the one point where nothing after it touches the screen. I also want dispose() to call super.dispose(), so anything the base screen owns is freed too. The same pattern has to go into each level screen. In level1f, imgpause is one resource the dispose path should free. I still need to check whether gameover() itself disposes, so the screen is never released twice. Tests should cover two things. Holding P must give exactly one state change. Leaving to the menu must dispose the old screen once, and nothing may draw after that.